Loading a doctor's profile for editing shows the technical-error toast whenever the image URL lacks the "docter-img/" segment, though the data is otherwise fine. Image download and save also leave streams open. Such URLs should load normally, with the name derived sensibly, and streams should be released.

In DoctorAddActivity the header image is decoded straight from newurl.openStream(), so nothing ever holds or closes that stream. The save routine opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch prints the trace and the handle stays open. I'll keep the download stream in a local InputStream and close it once it is decoded. The save moves to try-with-resources, so out closes whether or not compress succeeds, and the explicit close goes away. The delete-before-write of an existing file stays as it is.

In DoctorAddLoadCallback the name comes from parts[1] after splitting on "docter-img/". A URL without that segment gives one part, so the index throws and the outer catch shows the technical-error toast. Taking parts[parts.length - 1] yields "a.jpg" in the normal case and the whole URL otherwise. Both comments need rewording, since that catch no longer covers this case. A test should pin both URL shapes and show that no error toast appears.